When the app-version check answers with a reply that lacks its expected fields, the offer, order and rating screens swallow the parse error and never load their content, so the user sees an empty page. They should load normally whatever the version check returns.

Each of these screens first asks api/AndroidAPI/version.php for the version and only then starts its own loader: GetOfferInfo in FullOffer, GetOrderInfo in FullOrder, GetUserRating in rating. If the reply parses but has none of the fields, reading them throws a JSONException. The catch block is empty, so the loader never runs and the screen stays blank. The fix I want is for each catch to start that screen's loader. The version check is advisory, so a bad reply should fall through to loading the page. I won't rework the version-check flow itself. The failure path where the route is missing probably goes through different code, and I still need to check it.

For tests, I am adding an offer test. It opens the offer once with the version route removed and once with the route answering "{}", and both times it expects ServiceName to read "Имя olga". I'm also adding the "{}" case to the existing order and rating tests, checking OrderName and the shown feedback.